Several Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text, clicking a view, and laying out a RecyclerView. These copies have drifted apart. Some clicks advance the main-looper clock by 100 ms, others by 10 ms, and the name click hides which one it does. The money-flow test (deposit refund, withdrawal, withdrawal account setup) should stop carrying its own copies and use shared helpers from the common test base class. Each click should say plainly whether time moves, and the test should keep the timing behavior it has today.

Right now MoneyJobsTest extends JobHarness but defines three private static helpers of its own. The first is text(Activity, int), which casts findViewById to TextView and returns its string. The second is click(Activity, int), which calls performClick and then idleFor(100). The third is list(Activity, int), which finds a RecyclerView, measures it with (0, 0) and lays it out at 0, 0, 1080, 1920. OtherUserTest has the same three copies. ListingSteps has its own click(View) that idles only 10 ms, plus its own text and row. So the same name click advances the clock by different amounts depending on which class the test sits in. That is the real hazard: a reader cannot tell from a call site whether delayed posts will have run.

I'm moving these helpers into JobHarness so every test shares one definition, and splitting the click semantics in two. The shared click(View) and click(Activity, int) perform the click and then run only what is already due on the main looper, without moving the clock. The separate clickAndAdvanceClock(View, millis) and clickAndAdvanceClock(Activity, int, millis) click and then call idleFor with an explicit duration. The text overloads, textView and the row helpers go into the harness as well.

For MoneyJobsTest I don't want to change behavior while I refactor. Every old click here advanced 100 ms, so each call becomes clickAndAdvanceClock(activity, id, 100). I could switch some of them to the new non-advancing click where the following waitFor would cover the gap anyway. But waitFor's own polling differs per call site, and a few assertions come immediately after the click. One example is the "请选择账户类型" toast check and the empty txcode check after pressing withdraw_confirm_tv with no type chosen. Another is the isFinishing check that follows a separate idleFor(300). Keeping the 100 ms explicit is the conservative choice, and it makes the timing visible at each call site. The manual idleFor(100) after performItemClick on the account-type dialog stays as it is.

The text(deposit, R.id.deposit_tv) calls and the others need the text(Activity, int) overload in the harness. It does exactly what the private copy did, so those calls compile unchanged. The list(...) calls in the deposit-record and withdraw-record checks also remain, so JobHarness must supply a list(Activity, int) with compatible behavior. Its layout bounds still need a look to confirm it binds at least one row, since the waits only check the adapter's item count while the rows that follow are inspected after an idleFor(500). Once the private helpers are gone, the RecyclerView import is unused here and can go. TextView is still imported in this test, and I should check whether it is still referenced.

There is an overload-resolution edge case. The harness now has both text(View, int) and text(Activity, int). Since Activity is not a View, a call with an activity argument resolves unambiguously to the Activity version. ListingSteps' old click(View) idled 10 ms, while the shared one idles without advancing. Listing tests that relied on those 10 ms may need clickAndAdvanceClock, but that is outside this test class, and OtherUserTest gets the same 100 ms treatment.

No new test is needed. The existing deposit, withdraw and account-setup scenarios must keep passing unchanged. That shows the deposit reset to "0.00", the single deposit record on a repeated request, the 49.70 withdrawal, and the txcode/txtype writes all still happen with the same clock progression. A quick check that the shared non-advancing click does not run a postDelayed runnable would also pin down the new semantics.